The adapter and view-holder hooks in the list code go by one-letter names such as c, b, g and o, next to descriptive aliases that only forward to them. Subclasses override the cryptic names, so it is hard to see which hook does what. Subclasses should override the descriptive hooks directly, and the letter aliases should go away.

Right now RecyclerArrayAdapter routes onCreateItemViewHolder through c, bindItemHolder through b and getViewType through o. BaseViewHolder routes bindData(data, position, context) through h and has g forwarding to setData. The search adapters override c, and some, such as the video one here, also override b, and inside b they call holder.g(getItem(position), position). Each real hook therefore sits one hop behind an unclear name. I want to fold each pair into its descriptive name. I also want to drop the forwarders d, i, e and z. Keeping both names and only renaming the overrides would leave two ways to hook the same point, and that invites overrides on the wrong one.

Once c, b and g are gone, every subclass has to switch at the same time. SearchVideoAdapter overrides onCreateItemViewHolder and bindItemHolder and calls holder.setData. SearchPicAdapter, SelectBrandAdapter, the news adapters and the used-car adapter need the same switch. SearchNewsAdapter1 overrides getViewType, and SelectBrandAdapter calls getAllData instead of i(). Any other caller of these letters still needs a look, because an override left on a removed method no longer compiles. A test should pin down that a bound row still gets its item and its position.